The composable that hosts the navigation and screen state takes its composer as an opaque type and calls it through terse, unreadable method names. Anyone reading or changing this function cannot tell which calls start or end a group, check a parameter for changes, or skip work. It should be written against the standard Compose runtime Composer API with readable calls, matching the other UI files being converted the same way, with behaviour unchanged.

Today NavHostScaffold.render receives darkMode, navController and state plus a composer of type N.p_2. It calls S to open a restart group. It calls g and h to build the dirty mask from the changed bits. Then it checks x to decide whether to skip, calls L when skipping, and calls r to close the group, which returns an N.p0_2 holder. The logic is the ordinary restartable-composable pattern, but the names hide it. The skip test compares the dirty mask masked with 0x93 against 146.

I want the parameter typed as androidx.compose.runtime.Composer. Each call then maps to its real counterpart: startRestartGroup with the same key 114298313, changed for the boolean and both object parameters, getSkipping, skipToGroupEnd and endRestartGroup. The dirty-bit arithmetic, the 0x1b0 flags passed to AppTheme.apply and the ModeContentLambda restart callback all stay as they are. I only rename calls and keep the key and masks, so recomposition behaviour should not change. I leave the result of endRestartGroup as N.p0_2 and keep setting its d field, because the other converted files keep the surrounding N types as well. Whether that type matches what endRestartGroup actually returns still needs a look.

Callers that pass a composer into render, for example ModeContentLambda, must supply a Composer. The sibling files ConversationPanels, AboutSection and OnboardingScreensKt are being moved the same way at the same time. A test should confirm that the screen still skips recomposition when all three inputs are unchanged and recomposes when darkMode flips.